The preference and resource helpers carry an unclear "2" suffix: getString2, putString2, getBoolean2, putInt2, getColor2 and getStringArray2. Callers and tests have to use these odd names. The helpers should go by plain names such as getString and getColor so the call sites read naturally.

SharedPrefUtil exposes wrappers named putBoolean2, getBoolean2, getString2, putString2 and putInt2. CommonUtil has getColor2 and getStringArray2. Each one just forwards to SharedPreferences or to App.appContext's resources. It is unclear why the suffix exists, and there is no unsuffixed overload it would clash with, so I can drop it. I am renaming the methods themselves rather than adding plain-named aliases, because keeping two names for the same thing only spreads the confusion. The behaviour must not change: commit stays synchronous, defaults pass straight through, and getBoolean still throws on a type mismatch.

Every caller has to move in the same step or the build breaks. That covers TaskSectionActivity, SelectBookActivity, RegisterActivity, CommonUtil.getOrCreateUuid, MainActivityTest, TaskSectionActivityTest, and probably other files that need a search. The existing tests should keep passing unchanged apart from the renamed calls. In particular, the check for "BK_10300000623729" in selected_book_id and the null check for the offline case pin down that the stored key and values are untouched.